The mod's source files list every import class by class, and the style is not the same from file to file. Switch the main mod class to package-level wildcard imports so it matches the other sources. Behaviour must stay exactly the same.

The main class in net.mcreator.olimicweponds imports each type on its own line: the init registries (OlimicWepondsModBlocks, Items, Entities, Enchantments, Menus, Tabs), ResourceLocation, IEventBus, Mod, FMLJavaModLoadingContext, NetworkRegistry and SimpleChannel. Other files in the mod are moving to one wildcard import per package, so this file should do the same. I collapse each group into a wildcard for its package and leave the class body alone. That is init, resources, eventbus.api, fml.common, fml.javafmlmod, network and network.simple. The one risk is that two wildcard packages export the same simple name. If they do, references such as @Mod or SimpleChannel would become ambiguous and fail to compile, and I would need an explicit single-type import to settle it.

The real check is that the project still compiles. After that, the mod should load with the same registry contents. The test in the same package that loads the mod and counts the entries in every registry should still pass without any change. That is enough to show the imports changed nothing at runtime.